The accounts feature's screen state class is named State2. The name is unclear: there is no "State1" beside it, and every signature that touches it reads oddly. That includes the reducer, the executor, the store, the Compose screens and the preview data. The rename should also be consistent in documentation, which currently says "a new State2" and "an immutable State2". The nested account data type may keep its current name for now. Renaming the state class to plain State makes the MVI contract readable and matches the Store's usual Action/State/Event naming. Behaviour must not change.

Right now AccountsReducer implements Reducer over AccountsFeature.State2 and AccountsIntent. Its reduce method dispatches on the intent type. For UpdateMetrics it builds new state through copy$default with a bitmask that picks which fields carry over. Mask 14 replaces only currentAccount. Mask 11 replaces only isMetricVisible, and toggleMetricVisibility flips visibility only while isPrimaryButtonEnabled is false. Mask 5 stores the first primary button, or null, and sets isPrimaryButtonLoaded to true. The state class itself lives inside the AccountsFeature interface. It holds a static Initial built with mask 12, plus copy and copy$default helpers.

The problem is purely naming. "State2" suggests a second, competing state type. It also leaks into every layer that mentions the store's type parameters: the AccountsFeature Store declaration, the AccountsExecutor's CoroutineExecutor generics, the AccountsStore delegate and initial state, and the Compose functions such as ContentData, AccountCard and its body, header and footer, and the onAccountClick and showSheetContent helpers. The same goes for previewAccounts. Anyone reading those signatures has to wonder where State1 is.

I'll rename the class to State and update every reference mechanically. The nested AccountData2 keeps its name for this step. Renaming it too would widen the change into the UI preview and constructor call sites for no added clarity right now, so it stays a separate follow-up. Keeping the scope to the outer class makes the change easy to review as a no-op. I'm not introducing a typealias or a deprecated State2 shim. Every user I know of lives in this feature, and a shim would just keep the confusing name alive. I should still search the rest of the project for stray State2 references before relying on that.

One edge case matters for the Kotlin files. onAccountClick and showSheetContent already use Compose's State<...> wrapper, written as State<AccountsFeature.State2.AccountData2?>. That compiles because the feature type is always qualified through AccountsFeature. I must not import AccountsFeature.State unqualified in those files, or it would clash with the Compose State. The Java reducer refers to the class only as AccountsFeature.State2, so there is no collision there. The doc comments on the reducer and the feature contract should say State too, so the prose matches the code.

Beyond the reducer, the rename has to reach the AccountsFeature declaration, including the class, Initial, the constructors, copy and copy$default. It also has to reach AccountsStore's delegate field and its mask-15 initial state, the executor's generic arguments, the ContentData screen, and the account card file with its preview list. Other files that change as well still need a look for anything I've missed, such as DI wiring or tests that name the type.

For tests, the existing reducer behaviour is what I want pinned down, now written against State. UpdateMetrics should replace only currentAccount and keep the button and both flags. UpdatePrimaryButtons should store the first button, or null for an empty list, and set isPrimaryButtonLoaded without touching visibility. The toggle should change only isMetricVisible and respect the isPrimaryButtonEnabled guard. The store's initial state should still come out with all defaults, meaning isMetricVisible true. If those pass unchanged apart from the type name, the rename is behaviour-preserving.